The value reader and the edit screen have accumulated noise: redundant casts, extra parentheses, and temporaries that exist only to be returned. This makes simple parsing and UI code harder to read and review. I want it tidied so it reads plainly, with no change in behaviour.

In the reader, the comment-skipping loop casts each int from read() to char before comparing it with '\n' and '\r'. That cast is unnecessary because the char literals widen to int. The -1 end-of-stream check already comes first, so comparing the ints directly gives the same result. readField, readIntUntil and the long-parsing helper each store a result in a local and then return it on the next line. Returning the expression directly is clearer. The catch blocks stay as they are, so a NumberFormatException is still rethrown as a bare IOException.

In the edit screen, casts of values that already have the target type and doubled parentheses can go. In the editable text branch, state.value can take the text that was already read instead of calling getString() a second time. I still need to check that toText accepts the uncast value. I should also check that callerIndex is already an int. A test should confirm that comment lines ending in either newline style and malformed numbers behave the same as before.